The debug overlay's paint setup uses bare integer literals for the hinting mode and the indicator circle colours: 1, 0 and -65536. One of them even needs a comment to explain it means opaque red. Readers have to decode these by hand, and that makes mistakes easy to miss. The values should read as the named Android constants they stand for, and the overlay should render exactly as it does now.

In the RtDebugRenderer constructor, textPaint gets setHinting(1). In the drawing path, blinkPaint is set to the data's indicator colour on even seconds and to 0 on odd seconds. When the play clock is disabled it is set to -65536, with a comment spelling that out as 0xFFFF0000, opaque red. These are the raw values of Paint.HINTING_ON, Color.TRANSPARENT and Color.RED. Nothing is wrong in behaviour. The trouble is that a reader has to know Android's constant values to follow what the overlay does.

I'll swap each literal for its framework constant. I'll also shorten the comment so it no longer repeats the hex form, but it keeps the note that red shows while the clock is disabled. A file-local constant or a colour resource would also work, but it adds indirection for values the platform already names. The values are identical, so drawing output must not change. That includes the blink alternating between the indicator colour and fully transparent. A rendering check or a simple assertion on the paint colours in each branch would confirm it. Paint is probably already imported, since textPaint and blinkPaint are Paint objects, but I still need to confirm that, along with Color, which is already used for LTGRAY.